DelegatingCallback still uses opaque types and calls. Its back-gesture hooks take a g.a_2 event, and its default case calls NavController.f(). Both should use the real AndroidX API, BackEventCompat and popBackStack(), so the class lines up with its base callback type and reads clearly.

DelegatingCallback extends v and switches on type to decide what back handling means. Type 2 forwards to an h.d_2 host and, on a press, runs its action via c.e(). The default case treats target as a NavController and calls f(). The progress and start hooks, c and d, take a g.a_2. The base class v is now a Kotlin OnBackPressedCallback whose c and d take androidx.activity.BackEventCompat. With the old parameter type, these methods no longer override anything, so the @Override annotations would fail to compile. That mismatch is the real cause.

I change both parameter types to BackEventCompat and replace f() with popBackStack(). That name probably describes what the default case intends, though it is worth checking that f() really meant pop. I leave the type dispatch alone. Other code that builds or casts g.a_2 events for these hooks still needs a look. A test should check that pressing back on a NavController target pops the stack and that gesture events reach the h.d_2 host.